The brainteaser breaks down in three ways. When a game is started a second time, for example by running /skipbrain twice, the first game's block-place listener and round timers keep running next to the new ones, so players get teleported and scored twice. A plot entry in the config that has coordinates but no item id yet stops the round from being built. Block locations and data from earlier rounds are also kept, so each new round is checked against stale spots. Each start and each round should begin clean, and incomplete entries should be ignored.

Right now `StartBrainteaser` registers a new `PlaceBlock` listener and schedules a `runTaskTimer` without touching whatever an earlier start left behind. A second `/skipbrain` therefore leaves two listeners and two timers active. Every place event is handled twice and every round fires twice. Inside the timer, each round sets `seconds = 20`, picks a plot and adds entries to `locations` and `dats`, but it never empties those lists. After a few rounds they hold spots from old plots as well as the current one.

My fix is to have `StartBrainteaser` begin by calling `HandlerList.unregisterAll(Brainteaser.plugin)` and `Bukkit.getScheduler().cancelTasks(Brainteaser.plugin)`, so whatever a previous start set up is dropped before the new listener and timer go in. I could instead track the listener and task handles in fields and cancel only those. But this plugin owns nothing else that should outlive a restart, so dropping everything it registered is simpler and cannot miss a stray task. I still need to check that no other listener or task under `Brainteaser.plugin` is meant to survive a new start. At the top of each round I clear `locations` and `dats` before filling them again.

A config entry like "4,4 4 5," splits on commas to only two parts, because Java drops trailing empty strings. The loop then reaches for an item id that isn't there. I am adding an `all.length > 2` check before the plot comparison, so an entry without an id is skipped while the other entries for that plot still count. The javadoc on `numbers` should say that such entries are skipped.

For tests, the placement test writes a no-item entry at 4 4 5 into every plot and calls `/skipbrain` twice. It expects "score A : 0" twice but only one teleport and one round of item gifts. That pins down both the replaced start and the skipped entry. The existing expectations should hold unchanged: the stack of two in slot 1 keeps its right placement from scoring, 9 4 5 counts as wrong, and the countdown runs as before.

The tenth-call test no longer needs to capture stdout. After the first call it refills `numbers` with one entry per plot, makes the remaining calls, then ticks 401 so that, going by its comment, two rounds run. It asserts that `locations` holds exactly 10 entries, one spot per player. If the lists were not cleared, that count would grow past 10.